The image-pick callbacks in the feedback screen still rely on the old callback types from the app's own widget image-selector package. ImageSelector already lives in the shared media-picker package. The screens should move to the picker's own callback types so that the leftover widget-package callbacks can be retired. How a picked or captured image gets uploaded must not change.

FeedBackActivity imports ImageSelector from app.media.picker. Its avatarImageCallback, though, is typed as SingleCallback from com.quanevan.qingshuomentor.widget.image.selector. That lambda takes a File and passes it to uploadFile. Keeping the callback types in the widget package ties each screen to two packages for one feature. The cleaner move is to take the callback from the same package as ImageSelector. The replacement FileCallback keeps the same single-File lambda, so I only need to change the import, the declared type and the constructor call. The body, uploadFile(this, file), stays as it is.

The same swap is needed in ReportActivity, EditUserInfoActivity, JournalEditInfoActivity and JournalEditContentActivity. SubmitConsultRecordActivity also needs it, and there MultiCallback becomes FileListCallback. Helper signatures like selectPic and openImagePicker take the callback as a parameter, so they change as well. ImageSelector's entry points probably need to accept the new types too; that is worth checking. A compile-level check that every pick path still calls its upload function with the chosen file should be enough.